On the bank sub-branch list screen, the results lose track of the user's search. Pulling down to refresh reloads the unfiltered list even after a search has been run. Loading more pages uses whatever text is currently in the search box, even if it was never submitted. Refresh and paging should both keep to the last submitted search, so the list stays consistent with what the user asked for.

Right now the search action clears `lists`, resets `pageIndex` to 1 and calls `getBankCard` with the current text of `ed_search`. `onPullDownToRefresh` always calls `getBankCard("", pageIndex)`, which throws the filter away. The load-more path reads `ed_search.getText()` again, so typing in the box without submitting changes which query the next page comes from. That can mix results from two different queries in one list.

I'll keep the submitted keyword in a field, `searchKey`, starting as an empty string. It is set only when a search is submitted, and both refresh and paging read it. This is better than reading the text box every time, because the box holds unsubmitted input. An empty search still means "all branches", so the first load behaves as before.

While I'm here, refresh clears `lists` but never notifies the adapter. I'll call `adapter.notifyDataSetChanged()` so the view doesn't keep showing stale rows before the reply arrives.

A test should run a search, edit the box without submitting, then pull to refresh and load more. Both requests should carry the submitted keyword.